Coupon cards in the list are recycled. A card that first shows a coupon with a live countdown and is then rebound to a coupon without one can start counting down again when it is reattached, and that overwrites the validity dates. Users then see a stale timer on the wrong coupon. A rebound card should show only its current coupon's dates.

In CouponItemView, setCouponUseTime sets the visibility of txtCouponUseTimeTip and then branches on the coupon kind. The countdown deadline on that tip view seems to be set only when a coupon wants a countdown (ticktock). So once a card has shown a ticking coupon, the deadline probably stays on the view. Binding a dated coupon writes the "有效期" text. Reattachment, which is what recycling does, then restarts the countdown from the old deadline and overwrites that text. I'd rather clear the state at the top of setCouponUseTime than in each branch or in a detach hook. Every bind then starts clean, including the null-coupon and recommend-coupon paths. Setting the deadline to -1 means "no deadline", which the tip view should treat as "don't restart on attach". I still need to check that the view handles -1 that way.

The test in MyFragmentTest should reproduce recycling exactly. Bind a ticktock coupon whose end is an hour past DateUtil.serverTime() and attach it to a FrameLayout. Then detach it, flip ticktock to 0, rebind, and reattach, settling after the detach and after the reattach. It then asserts that txtCouponTip starts with "有效期". The assertion message should carry the actual text so a failure is easy to read.